Every place that reads or saves the stored user has to hand the database manager a Context: an activity, or a fragment's getActivity(). The login screen, the login support code and the user fragment each pass whatever they happen to hold, so the shared database ends up tied to whichever screen calls first. Getting the stored account should not depend on which screen is asking, and it should not break once that screen is gone.

In the login activity, bindPage and listPage load UserConfig "1" with DBManager.getInstance(this). The click handlers save it back with DBManager.getInstance(NutsLoginActivity.this), and newOrUpdate goes through the same call. NutsLoginSupport passes its activity, and NutsUserFragment.onResume passes getActivity(). The manager is a singleton, so a per-call context is probably used only on the first call or kept after it. Either way an activity context can outlive its screen, and getActivity() may be null at the wrong moment. I want the manager's context settled once, probably from the application context when the SDK starts, with every caller using a no-argument getInstance(). I could keep the parameter and pass getApplicationContext() at each call site, but that leaves the same noise everywhere and still lets a future caller hand in an activity.

The risky case is a call that runs before the manager has been set up. I need to check that initialization happens early enough for the guest, Facebook and account flows, and for the player-centre fragment. Every caller has to move together: this activity, NutsLoginSupport, NutsUserFragment, and any others the compiler reports. The Robolectric account and Facebook tests cover register, bind, last-login selection and reading the stored user. They should keep passing, and they pin down that records written from one screen are read correctly from another.